Label alignment across the UI is set with raw integers such as 1, 8 and 10, sometimes with a comment saying what the number means and sometimes not. The alignment calls should use libGDX's named alignment values instead, so readers don't have to decode bitmasks and the comments can't drift from the code.

In ConfirmPopup the message label is configured with setAlignment(1), and a comment above it says "1 = centered". That number is libGDX's center value, so the code is correct. It just relies on the reader knowing the bitmask or trusting the comment. The same pattern appears in other dialogs, scripts and buttons: 1 for center, 8 for left, 10 for top-left. So this is a project-wide readability cleanup. No behaviour is wrong.

The fix is to import com.badlogic.gdx.utils.Align and pass the matching named value. Align.center is 1, Align.left is 8, and Align.topLeft is top (2) OR left (8), which is 10. Each call keeps exactly the same value, so rendering doesn't change. I should check that every site maps to the right constant, especially the 10s. Inline comments like "// left" and "// center" become redundant and can go. The "1 = centered" comment in ConfirmPopup becomes redundant too. There is no new logic for a test to cover. A quick visual check of the dialogs, or asserting that getLabelAlign() equals Align.center, would be enough.